The map-pack region selection screen misbehaves in two cases. When it is opened by an intent with no extras at all, it crashes instead of treating that as "no trip". Its map-type selection dialog can also list empty entries for map types that can't be downloaded. The screen should open cleanly without extras, and the dialog should list only real, downloadable map types.

In onCreate the activity reads mapCacheLoadedtripId with extras.getInt("tripId", -1), and the Bundle comes straight from getIntent().getExtras(). That default handles a missing key but not a missing Bundle, which throws a null pointer exception. I'll guard for null and fall back to -1, so the existing check that sets zoomToTrip and calls refreshTrip is simply skipped. A sibling base class also has a no-extras path whose onCreate calls finish() without calling super.onCreate first, so that needs fixing too.

The name and selection arrays are probably sized for every candidate map type up front, but only downloadable ones are written, with the public-lands type last at position index. The unused tail slots stay null or false and show up in the dialog. Rebuilding everything as lists would be a bigger change, so I'll trim availableMapTypesNames and selectedMapTypesBooleans with Arrays.copyOf to index + 1 right after the last entry is written. That keeps both arrays the same length as availableMapTypes, assuming every earlier slot is filled. A test should launch the screen without extras, and check that the dialog item count equals availableMapTypes.size().